Skinning goes wrong for larger skeletons and for four-component positions. Bone indices stored as bytes or shorts are read as signed values. So a byte index of 128 or more, or a short index of 32768 or more, comes out negative and fails the transforms lookup instead of picking the intended bone. Separately, when coordinates have four components, the skinned fourth component is never computed: it always comes back as 1, even for a vertex with no influences. Bone indices should be treated as unsigned across their whole range, and four-component coordinates should get a properly blended fourth component.

Each skinning loop in this class walks the flat indices and weights arrays with a running n. For every influence it reads indices[n], uses it to fetch a matrix from transforms, and adds the weighted product of that column-major matrix and v into u. The index is assigned straight from a byte or short element into an int. Java sign-extends that, so byte values from 128 upward and short values from 32768 upward become negative, and transforms[index] throws. The fix is to mask each read: 0xff in the byte-index loops and 0xffff in the short-index loops. That gives the full 0–255 and 0–65535 range. Widening the stored index type instead would change the public array types and cost memory, and the data already holds the right bits.

The coordinate branch of the byte-index overload has a second issue. u starts as {0, 0, 0, 1}, and each vertex resets only u[0..2]. The fourth row of the matrix is never used. The comment says only the first dim components are written back. With dim 3 that hides the problem, since v[3] stays 1 and only xyz come out. With dim 4, though, the written w is always the leftover 1. That is wrong for matrices with a non-trivial bottom row, for weights that do not sum to 1, and for a count of 0, where the comment promises zeros in the first dim components. I plan to allocate u as a plain four-element array, reset all four components per vertex, and accumulate u[3] from m[3], m[7], m[11] and m[15] like the other rows. v keeps its initial w of 1, so dim-3 input still picks up the translation column, and dim-3 output is unchanged because u[3] is never written back there.

The other loops, probably for normals and similar attributes, only need the index mask. They already have their own u setup, and I am not changing their arithmetic. The coordinate branch of the short-index overload still needs a look to check whether its u has the same fixed-w setup. If it does, it should get the same four-component treatment so both overloads agree.

Edge cases: index 255 for bytes and 65535 for shorts must map to the last slots, not wrap. Indices below 128 or 32768 must resolve exactly as before. A vertex with count 0 and dim 4 should now write four zeros. Callers and documentation that describe the index arrays may need to state that the indices are unsigned.

Tests should pin these down. Build a transforms array larger than 128 and give a byte index of 200 a distinctive translation, then assert the vertex moves by it. Do the same for a short index above 32768. Skin a four-component coordinate through a matrix whose bottom row is not (0, 0, 0, 1), and assert the resulting w. Check that a count-0 vertex with dim 4 ends up all zero. Also check that dim-3 results with small indices are identical to today.